The details screen registers a global-layout listener on its root view so the description can expand when nothing below it is visible. That listener is never unregistered, so it outlives the fragment's view and keeps referencing views that are being torn down. The listener should go away together with the view, so that no stale callbacks fire and no leaked references remain after the view is destroyed.

In onCreateView-time setup, BaseDetailsFragment adds an anonymous lambda via view.getViewTreeObserver().addOnGlobalLayoutListener. The lambda walks belowDescriptionViews and decides whether to expand the description. Because nothing keeps a handle to the lambda, it can never be removed. When the fragment's view is destroyed, possibly to be recreated later, the observer can still hold the lambda. The lambda captures the fragment's old views, so it keeps them alive and may run against views that are no longer current.

My plan is to store the listener in a field as I register it. Then I override onDestroyView to remove it from getView()'s ViewTreeObserver before calling super, and I null the field. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably so it still works on older API levels. Both getView() and the field can be null, and I guard against each. A test should destroy and recreate the view and check that the old listener no longer fires, and that the new view gets exactly one live listener.